On the home screen, tapping any function tile does nothing: the top strip, the middle grid and the footer list all ignore clicks. The same holds for the items on the service tab and in the "more functions" screen. Tapping "全部服务" also fails to switch the main page to the service tab. Users cannot reach any service from the menus. Every menu entry should open its function, including any server-provided jump target and validation requirement, and "全部服务" should switch to the service tab.

In FragmentMain, TopItemClick, ItemClick and FotterItemClick are empty, even though the comment above them says menu clicks are meant to go through a shared dispatcher. The beans also carry nothing to dispatch beyond code and name. I will give the three FunctionBean item types and the MoreFunResponly list item two new fields, vilidate and jump_url. I will add a FunctionDispatcher.open(context, code, name, jumpUrl, vilidate) and call it from all three home callbacks, the ServiceFragment adapter listener and a new ItemClick in MoreActivity, so every menu behaves the same way. Each callback looks up topList, middleList or footerList by position. The lists must be the same instances the adapters render, or the indices drift, and I still need to confirm that.

The "全部服务" problem has two causes. MainActivity has an @Subscribe handler for GoServiceEvent but probably never registers with EventBus, so I will register it in onCreate and unregister it in onDestroy. Separately, posting the event synchronously inside the ButterKnife click switches fragments while the debounced click is still in progress, and the tab buttons then ignore the next tap. Deferring the post with view.post avoids this. Tests should check that each menu tap starts the expected screen and that after tapping tv_more the service tab shows and the tab buttons still respond. Because of that, the shared test base has to reset EventBus's default instance, ButterKnife's enabled flag and FileProvider's cache between tests.